In BottomDialog, the parameters that carry the block bottom-sheet callback in setProtocol and newInstance are named mIBlockBottomSheet. That is the same name as the field they are assigned to. The "m" prefix is meant for member fields, so a parameter with it is confusing and easy to mix up with the field. It also breaks with the neighbouring parameters listener and iTimeTableView. The parameters should follow the same naming style, and behaviour should stay exactly as it is.

Right now setProtocol takes a parameter named mIBlockBottomSheet and assigns it with this.mIBlockBottomSheet = mIBlockBottomSheet. That works only because of the explicit "this." qualifier. If someone later drops the qualifier while editing, the parameter gets assigned to itself and the field silently stays null. The static newInstance factory uses the same misleading name and passes it straight to setProtocol. The member field is correctly prefixed. The sibling parameter iTimeTableView already follows the plain lowercase-"i" convention for interface arguments, so I'm renaming both parameters to iBlockBottomSheet to match it.

I'm not renaming the field or changing any signature's types or order, so callers are unaffected. Java parameter names aren't part of the call contract, and any caller using positional arguments keeps compiling. The one thing to get right is updating every use inside each method. In setProtocol that's the assignment. In newInstance it's the argument forwarded to sheet.setProtocol. Missing the one in newInstance would fail to compile, but missing the one in setProtocol would compile and misbehave, since the name would then resolve to the field and assign it to itself. Other files are probably getting similar naming cleanups, and those are worth a look for the same pattern. This is behaviour-neutral, so a test should only confirm that a BottomDialog built through newInstance still holds the same IBlockBottomSheet instance it was given.